The dp-to-pixel helper on DisplayUtils is called dp2px. That name is inconsistent with the naming the project wants for its utility methods, and it reads poorly next to other call sites. The helper should be reachable as DisplayUtils.dpToPx, and every screen that sizes views in code should use that name. This covers the account list rows, the relogin dialog, the cancellation success card, the bind failure view and others. Layout sizes and margins must come out exactly as before, so no dialog or list row shifts visually.

In AccountListAdapter.getView, each row is built in code. The row padding of 8 dp, the 32 dp icon, the 10 dp left margin on the name and the 72 by 30 dp status button all go through DisplayUtils.dp2px(activity, value). Every literal is a density-independent size that has to be converted to pixels. The only thing I want to change is the helper's name, to dpToPx. The arguments and the conversion stay the same.

I could leave dp2px in place as a deprecated alias that forwards to the new name. That would shrink this change. But it leaves two spellings for the same operation, which is the inconsistency I'm trying to remove. So I'll move every caller over in the same change. That includes ReLoginDialog, CancellationSuccessView, BindFailView and other view classes. After that I'll look across the whole project for any remaining dp2px reference, probably including reflection or string uses, so nothing breaks at compile time or runtime. The DisplayUtils method itself also has to be renamed. Its body, including the rounding, must not change.

Nothing about behaviour changes in this adapter. The bound versus unbound text colour, the status check with TextUtils.isEmpty, and the button tag and click listener all stay as they are. A build is the main check. A useful test would pin down that dpToPx returns the same pixel count as before for a few inputs at a couple of densities, such as 8, 32 and 72 dp. That would catch any accidental change to rounding in the rename.